Several file helpers leak open streams when something goes wrong. A failed write or copy leaves file handles open, because the streams are closed only on the success path. Sharing a photo can still send an archive even when building it failed. If the bundled projects folder cannot be listed, the copy step crashes instead of copying nothing. I want every stream closed whether the operation succeeds or fails. A broken share archive must never be sent. A failed asset listing should be handled quietly. This matters because leaked handles and crashes show up on real devices.

Right now each helper opens streams, works with them, and calls close() at the end of the try block. Any exception skips those calls. The encrypted-save helper leaks its FileOutputStream if write throws. copyFile opens the input and then the output, so if the output cannot be opened, the input stays open. The share helper opens three streams: the file stream, the ZipOutputStream wrapped around it, and the input. On any failure it only prints the stack trace and then builds the ACTION_SEND intent anyway, so a half-written hairzapp.zapp can reach the user. The asset-copy path sets files to null when the listing throws. The for-each loop then dereferences null and crashes.

I am going with try-with-resources rather than hand-written finally blocks. It closes every resource that was opened, in reverse order, even when a later constructor fails, and that partial-open case is exactly where copyFile and the share helper go wrong. In the share case, zipOut is closed before fos. fos gets closed twice through the wrapper, and that is harmless for a FileOutputStream. The asset loop still calls os.close() itself, which likewise just becomes a redundant second close. In the share helper, both catch branches return early so the intent is only built after a clean archive. For the listing I use an empty array instead of null, so the loop simply does nothing while the firstUse preference is still set as before.

The same pattern exists in other places and should be fixed alongside this. The worker service also starts its hairstyle list as null, and extractZip there leaks its ZipFile and streams. The other call sites around this still need a look for the same shapes. I have not confirmed whether the share helper has its own explicit close calls after copyStream that now duplicate the automatic ones.

Tests should pin down four things. copyFile returns false when the input path does not exist, and also when the output path cannot be created. The share helper starts no intent when the input file is missing. The asset copy survives a listing failure without throwing. A successful share still produces an archive containing user.jpg.